The script editor's state observer no longer compiles against the current codebase. It still goes through app-local wrappers for reading the user's role, finding the nav controller and the composite exception type, and through accessor methods on scripts, actions and conditions that the entity classes and the actions adapter no longer expose. The sibling script screens are being moved to the real APIs. This observer needs the same move so the script editor builds again. Analytics event names, navigation targets and the save-button completeness logic must behave as they do now.

The observer switches on `kind` and reacts to `Resource` updates from the script view model. On save success or error it logs analytics events whose names get a "demo_" prefix for demo roles, and it navigates to the hub-not-connected screen when needed. On a loaded script it refreshes the title, banner, rules and actions adapter, then works out whether saving is allowed. It does that by checking every action and every condition for incompleteness and counting the missing pieces. Each of these steps calls either a local helper (`RoleHelper.requireRole`, `NavigationHelper.findNavController`, `app.errors.CompositeException`) or an accessor method such as `actionList()`, `conditionList()`, `isIncomplete()`, `actionType()`, `deviceIds()`, `includesCameraSnapshot()` or `cameraId()`. Those names no longer match what the entities and adapters provide. The other script files make the same move, for example `condition.cameraId()` becoming the `cameraId` property and `requireArguments()` replacing the unclear `n0()` helper.

I won't add shims that bring the old names back. I'll point the observer at the APIs that exist now. The role comes straight from `HomeViewModel.getInstance().getUserInfo().getRole()`, and the nav controller from `NavHostFragment.findNavController`. `CompositeException` is imported from RxJava. `Observer<Resource>` becomes `Observer<Resource<*>>`, because `Resource` is generic. On the entities I'll use the property forms `actions`, `allConditions`, `type`, `deviceTemplateList` and `cameraId`, along with `isTemplate()` and `hasCameraLinks()`. The adapter is driven through `setActions` and read through `actions`. A compatibility layer would mean keeping two vocabularies alive, and the sibling files already show the direction.

The role branch needs care. The "demo_" prefix test still compares against DEMO_USER and ENDLESS_DEMO_USER, so the four event names stay the same. The comment above that code says the name is built once from RoleHelper and once from HomeViewModel. After the switch both come from HomeViewModel, so the comment goes stale and should be reworded.

The completeness logic has to keep its exact shape. An incomplete action counts one for SET_DEVICE_PROPERTY with an empty device list. PLAY_SOUND and PHRASE_SPEECH together add at most one through the `handler` flag. The RECORD_VIDEO / SEND_NOTIFICATION check relies on `&&` binding tighter than `||`, and I'll keep that grouping. Conditions count only DEVICE_PROPERTY, and PHRASE_ACTIVATION is excluded from the enabling check. I'm assuming `isTemplate()` carries the same "still has unfilled slots" meaning that `isIncomplete()` did. The comments still say "incomplete", so that is worth confirming in the entity before relying on it. Likewise `deviceTemplateList` needs to be empty in exactly the cases where `deviceIds()` was.

One spot changes what it checks. The action-refresh guard used to test `cameraName()` and now tests `cameraId`, while the comment above it still talks about the camera name. An action with an id but no resolved name would now trigger a refresh. I'll look at whether that is intended and at least bring the comment in line. The condition-group check only changes from method to property.

A test should cover the save-button state. That means a script with no actions, one with only an incomplete phrase-activation condition, and one with several incomplete actions and conditions. The last one should give the documented count, where the sound/speech pair contributes only once. It should also check the demo versus non-demo event names on success and error, and that the hub-not-connected path still navigates to `R.id.hubNotConnectedFragment`.